The invoice-request test checks that the tab pager fills whatever height its siblings leave on the order receipt page. It never checks that the billing-title list, which is empty in this scenario, takes no height. Without that check a layout regression there could go unnoticed, so the test should pin it down.

Right now the test finds the pager by R.id.wy_activity_orl_3. It collects every other child of the pager's parent, sums their heights, and asserts that the pager's height equals the parent's height minus that sum. This proves the pager takes the leftover space. But if the billing-title list (R.id.wy_activity_confirm_order_79) wrongly took space while empty, the pager would shrink to match and the assertion would still pass. The arithmetic hides the very case I care about.

So I'm adding a direct assertion that the billing-title view's height is 0, and keeping the remaining-height check. While I'm there, I'll build the siblings list by subtracting the pager from the child list instead of filtering by identity, which reads more simply. I'll also extend the comment to state the empty-list expectation. This only holds because the list is empty here, so the test must keep this data setup. Nothing else in the flow changes: the row click and the "订单: 1个" wait stay as they are.